The home screen has a set of small faults. The camera dialog can stack instead of replacing the old one. The visitor form rejects bookings near midnight, and a too-long visitor count crashes it. Leaving the teacher picker with exit keeps a teacher the form does not show. The attendance dialog can get stuck after a back-press, or offer Next before anyone is picked. A failed leave-list fetch is silent. Failed serial opens are not logged. Staff rows use the wrong colour. Gate-direction replies log and record the wrong row if the list scrolls. These should all behave correctly and predictably.

In showCameraDialog I build a new CameraDialog and then ask whether it is showing. It never is, so an earlier dialog is never dismissed and a second one stacks on top. I will keep the dialog in a field. If the previous one is still showing I dismiss it, then create and show a fresh one. In the same cleanup area, the teardown that releases mSpeechSynthesizer and the card reader does not release mPlayer, so I release it there and null it. The InvsIdCardTimerTask runs on a Timer thread and reads mInvsHandler twice while another thread may clear it. I make the field volatile and have run() read it once into a local before the null check and the send.

When tunnel items are rebuilt, mGateInfoItems is cleared but isIndependent and isQuick keep their values from the last build. A layout that drops the independent or quick tunnels would then still be treated as having them. I reset both flags next to the clear, so the loop sets them again only when it finds a match.

The attendance dialog sets isAttendance. A back-press cancels the dialog without going through the button paths, so the flag probably stays true. An OnCancelListener that resets it covers that case. Tapping the result also toggles to Next even when mAttendanceUid is 0, so a user can move on with no student. I show Next only when a uid is set. The toggle back to the picker still works either way. The leave() call also drops its Disposable and swallows errors. I pass the Disposable to addDisposable, and in onError I log through SyslogUtil and show a toast so the user knows the list did not load.

The visitor end time is built with (hour + 1) % 24 but keeps today's date. At 23:30 the end becomes today 00:30, which is earlier than the start, and submit rejects it. I will add an hour to the calendar and take both the hour and the date from it, formatting the date with %tF so it rolls to tomorrow. This relies on calendar holding the picked start hour, which still needs a check. The minute is carried over as before. For the visitor count, Integer.valueOf throws on values longer than an int can hold. I wrap the check so that case gets its own toast and returns, while zero or less keeps the old message.

In the teacher picker, a list click writes mTeacherUid and teacherName straight into the activity fields. Exit then leaves those set while tv_select still shows the older teacher. I capture the shown values when the dialog opens and put them back on exit, rather than deferring the write to OK. That would mean reworking the click handler and the OK path. The serial-open catch only sets isSerialInit false, so I also log open_device_error with the exception message.

The staff branch's comment says its rule matches students. Yet its non-alert colour is the resident-student colour, which is probably why staff rows look wrong. I switch it to the not-resident colour and will check it against the student branch. In the gate-direction adapter, the callbacks read holder.position when they run. If the holder is rebound first, the tunnel id in the logs and the map key follow another row. I take the position once when OK is tapped and use it in the request, the logs and map.put. Tests should cover several things: the 23:30 start giving the next date, an eleven-digit count showing a toast without crashing, exit restoring the teacher, a back-press clearing isAttendance, and repeated camera opens leaving one dialog showing.